Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtil.showToast. Examples include the validation messages in the driver dispatch screen, the dispatcher claim screen, and the port order edit adapters. A reader cannot tell what the number means without opening the helper or the Android docs, and a mistyped value would go unnoticed. Every such call should say which toast length it wants, short or long, in a form that reads clearly at the call site. The messages and the length each one shows for must stay the same.

Today every call to CommonUtil.showToast in DriverDispatchActivity ends with a literal 0 or 1. The failed confirming-company lookup uses 0. The result callback before uploadDispatch uses 1, both for a failed request and for "预装重量不能大于委托的剩余吨数". Every branch of validateInput uses 1: missing vehicle number, check code, driver, id number, start address, direction, arrival time, consignee, weight, piece count, confirming company, and axle type. Some calls pass string resources and some pass inline strings, and each uses the same integer convention. The same pattern appears in DispatcherDispatchClaimActivity and in the LD and PSA port order edit adapters.

The root issue is readability rather than behaviour. The helper's third argument is plainly a toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore already work, but they hide intent, and nothing ties them to those meanings if someone edits them. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG gives exactly the same values at runtime, so no toast gets shorter or longer.

I could change CommonUtil.showToast itself, for instance by splitting it into short and long variants or by adding an @IntDef annotation to the parameter. That would touch the helper's signature and everything that calls it. Naming the platform constants at each call site is the smallest step, needs no new API, and matches the convention Android developers already expect. An annotation on the helper could come later. I probably want to check how CommonUtil.showToast uses the value before assuming it passes the argument straight to Toast.makeText. If it maps the value some other way, the constants are still correct as long as it treats 0 and 1 the way Toast does. This is worth a quick look.

Each file needs an import of android.widget.Toast where it is missing. DriverDispatchActivity imports neighbouring widget classes but not Toast, so I add it there. The LD and PSA adapters need it too. DispatcherDispatchClaimActivity may already import it, and that needs checking. Other files with the same literal pattern should be swept in the same pass so the convention is uniform. A project-wide search for showToast calls ending in ", 0)" or ", 1)" will find them.

The edge cases are mostly about not changing meaning. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, never swapped. I have to preserve messages that are built by concatenation, such as the allow_weight text, or by adding a type name in front. The control flow stays exactly as it is: the requestFocus calls, the early return false, and the odd conditions like comparing allow_weight against -1.0d with equals. All of that is out of scope here. Calls that pass a resource id rather than a string use the same overload pattern with the constant, and that is fine.

A test for this is thin because runtime behaviour is identical. The useful check is that every showToast call compiles with a named Toast constant and no integer literal, which a lint rule or a grep can enforce. A unit or Robolectric test can trigger one validateInput failure, such as an empty vehicle number. It should assert that the latest toast has the expected text and LENGTH_LONG, and that the confirming-company lookup failure still shows a short toast.